Right now every test in the app test suite shares one simulated amplifier: the first entry of Amplifier.IN_RANGE, which each test merely switches on. Anything one test writes to it (gains, presets, output modes, filters) carries into later tests. Tests therefore patch over the leftovers themselves, for example by resetting output modes and filters to the factory values.

Each test should instead begin with an amplifier in its factory state that keeps whatever it is sent for the rest of that test. Then tests can check that settings actually round-trip through the device, and stop only trusting the app's local copy.

Tests also need a simple way to set an output's gain the way the Channel tab sends it, and to wait until the device really holds that gain.

AppTestBase keeps a final `amp` taken from `Amplifier.IN_RANGE.get(0)`. In startApp it only calls `amp.setOn(true)`, so the same simulated device object lives across every test. Because of that, ChnFragmentTest overwrites `CsysMess.Dm.OutModeList`, `HpList` and `LpList`, and DelayFragmentTest overwrites `OutModeList`, with `CCommon.InlitDevMess` values after connecting or closing the connect dialog. That hides whatever the device actually reported, and it means no test can rely on the device remembering anything.

I'll make `amp` non-final and, in startApp, build a fresh `new Amplifier("Car Music", "C4:7F:0E:F1:01:01")` and put it into slot 0 of IN_RANGE, so the app finds it as before. I could add a reset method on Amplifier instead, but a new instance guarantees no leftover state without tracking every field. It also gives each test an amplifier that keeps settings for the whole test, including across disconnect and reconnect. I'm assuming the constructor yields the factory state and that it starts switched on; the old `setOn(true)` call goes away, so I'll need to check that the amplifier is still reachable when connect() runs.

I'll also add a static sendGain helper that sets `Out0`'s `P_Gain.Gain` and sends it with `AmFunBuild.ChGainSet`. It then uses askDevice to clobber the local value to 1, request ChGainGet, and wait until the local value equals the requested gain. That proves the device stored it.

With this in place, the preset tests can save at one gain, change it, load, and assert the saved gain comes back. The reconnect test can check that options persist. The factory-mode overrides in the fragment tests can be deleted.